The AI result tab logic is moving out of AiResultFragment into a shared fragment type. The item-action listener that removes to-do entries still casts its target to the old fragment and reads its old field name. It needs to keep working against the new fragment type.

Right now ItemInsetsListener.onItemsClick casts this.target to AiResultFragment. Only action 1 does anything. It checks the stored index i2 against the fragment's todoItems list and removes that entry when the index is non-negative and less than the current size. The list is then persisted and the screen redrawn. The AI tab fragments are now created and held as ActionListener instances, in the tabFragments array and through ActionListener.newInstance. Those targets are no longer AiResultFragment, so the existing cast probably fails, and the list field is now named mTodoItems. The sibling listeners (ExportClickListener, ItemLongClickListener, MultiActionClickListener, AiGenerationListener) are already being moved to the new type, so I follow the same pattern.

I change the cast to ActionListener and read mTodoItems. I add the import for ActionListener. I leave the AiResultFragment import in place, because the unused DEFAULT_FLAG local still refers to AiResultFragment. The bounds check and the remove, persist, render order stay the same. I still need to check that the persist and render calls further down this method exist on ActionListener under the same names. A test should confirm that action 1 with a valid index removes exactly that item, and that an index that is out of range or negative leaves the list untouched.